Schedule events that the club has cancelled still come out as bookable, booked or completed, so members can try to book them. Cancelled events should be treated as not bookable. Past events that have a recorded heart rate session should be set apart from plain completed events, so the detail screen can offer to open that session.

Today getState in ScheduleEvent checks time first. Any event whose endTime has passed is COMPLETED, a running one is IN_PROGRESS, and after that it falls through the joined, waiting-list and full checks. cancelledMessage is never looked at. So a cancelled future class still shows a join button and can be booked. A past event also gives no hint that a linked training session exists. I put the cancellation check first, ahead of the time checks, so a cancelled event is NOT_BOOKABLE whether it is past or upcoming. Then I split the ended case on hasLinkedTrainingSession: it gives COMPLETED_WITH_HEART_RATE, otherwise COMPLETED.

The detail activity's showEventBooked has to check presenter.eventState for the new state and label the button "Heart rate session". How the presenter routes NOT_BOOKABLE and the new state to the view still needs a look. One test should cover a past joined event with a stored session: tapping the button opens TrainingSummaryActivity. Another should cover a cancelled event: it shows its message, the join button is hidden even after the once-a-second refresh, and a click doesn't book it.